The ViewModelFactory interface no longer lines up with the rest of the codebase. Several of its method signatures refer to types that do not resolve, or that sit in the wrong package. Among them are a resolver function type, an Excursion class, a dispatching lambda, trip and tab-filter flow wrappers, trip component data, an observable list type, and the old CyneTia and alert view model names. As a result the factory and its implementations cannot build. The factory's signatures should use the types that actually exist today, keeping the parameter order and return roles unchanged, so the project compiles again.

Today the factory imports a set of types that are probably gone or have moved: app.descriptors.ResolverFunction, app.caltarix.ui.Excursion, app.itinerary.AlertViewModel, app.notifications.DispatchingLambda, app.trip.TripFlow, app.tripdata.TripComponentData, app.tripfilter.TabFilter, app.util.collections.ObservableList and app.viewmodels.trip.CyneTiaViewModel. The Kotlin assistance code that works against this factory has already moved away from most of these names. It aliases app.alert.viewmodel.ContentContract as AlertViewModel, aliases app.factory2.TileFactory as TimelineTileFactory, and imports app.flight5.TravelNoticesViewData. So the interface is the piece still pointing at the old types, and a signature mismatch there breaks everything that implements or calls it.

I want each parameter and return type to move to what the live code uses, and otherwise leave the signatures alone. The doc comments pin down argument order: the double first and the String fourth, the scope before the route-reset handler, eight arguments with the scope last. Positional callers depend on those, so I only swap types and keep every position. Where a dedicated wrapper type has vanished, I use the plain functional or library type it stood for. The dispatching lambda and the resolver function become Function1<Object, Unit>. The observable list becomes List. TripFlow and TabFilter.TabFilteredFlow both become kotlinx.coroutines.flow.Flow. I considered bringing back thin wrapper interfaces, but that would only recreate types the rest of the code has already given up. Matching what the implementations now see is the smaller and more honest fix.

Some replacements are renames rather than simplifications. CyneTiaViewModel becomes CyneTiaScreenViewModel as the return of createCyneTiaViewModel. I keep the method name so callers don't churn. createAlertViewModel now returns ContentContract from app.alert.viewmodel, which sits next to the AlertNavigationData and IdentifiableViewModel imports already there. createTripComponentViewModel takes TravelNoticesViewData instead of TripComponentData. TimelineTileFactory becomes TileFactory. I expect TileFactory lives in the factory's own package, since the other file imports it from app.factory2 and this file has no import for it. That still needs a look.

The one real semantic shift is createPreviewSharedTripViewModel. The Excursion parameter no longer has a type to point at. The slot it occupies is used as an "add trip" action, so it becomes a Function0<Unit> named addTripAction. Implementations passing an Excursion there will need updating, and I should check what each caller actually supplies.

Beyond the factory, I have to check the imports. List needs java.util.List unless something else already provides it, and I should confirm that. Every implementation of ViewModelFactory must change its overrides to match. This includes the assistance module, which probably already has matching aliases but should be checked method by method. Unused imports for the dropped types go away, leaving no dangling references.

The main test is that the project compiles with the factory and all its implementations. Beyond that, a check on the reflected signatures would be useful. It should confirm parameter counts and positions, especially the eight-argument createTripDetailsPageViewModel and the scope-before-handler ordering in createTripComponentViewModel and createCallViewModel. It should also confirm that the alert and CyneTia factories return the renamed types. For the preview-shared-trip factory, a test should invoke the supplied addTripAction and confirm the view model calls it when the user adds the trip.